When I swipe a row in the hobby/favorites screen and confirm the delete, the app removes the wrong favorite, or none at all, instead of the one I swiped. The confirmed delete should remove the favorite for the row's own title, so the list matches what the user sees.

Right now the confirm handler calls database_hobby.DeleteDb(database_hobby.getid(selectedItem)), with selectedItem being the swiped row's position in the visible list. That treats the row position as an index into the favorites store. The shown list is data_product, though, and its order and length need not match the stored rows. So the position can point at some other favorite's id or past the end. Swapping in another store index would keep the same mismatch. The stable link between the two is the title, KEY_tieude, in data_product.get(selectedItem).

I'll loop over the store with getcd(j) and delete each entry whose value equals that title. The loop runs from getidmax() - 1 down to 0, so deleting as I go doesn't move entries I haven't checked yet. This also clears duplicate saves of the same title, which I think is the right result. It still needs checking that getcd returns the saved title and that getidmax is the row count, which its use elsewhere suggests. The comment on selectedItem should say that it indexes data_product. A test should save several favorites, swipe one that isn't first, and check that only entries with that title are gone.